In the component mapper, the modal and the legal footer modal each convert the server's close button type into a Hawkins button type. They do it with their own copy of the same six-case mapping. The two copies have to stay identical by hand, so if a close button type is added or a mapping changes, one branch can drift from the other without anyone noticing. The conversion should be defined once and shared by both modals. Behaviour must not change: unset or unknown types still give no close button, and each known type still maps to the same button type.

Right now the modalFragment branch and the legalFooterModalFragment branch of the mapper each build a local closeButton value with a `when` over `it.closeButtonType`. In both, null and CloseButtonType.UNKNOWN__ give null. SECONDARY, TERTIARY, SUPPLEMENTAL, BRAND and PRIMARY map to the Hawkins type with the same name. The result is then passed into the Modal and LegalFooterModal constructors, in different argument positions. The comment on the legal footer branch already says its close button types are "as the modal's", so the duplication is deliberate but maintained by hand.

Nothing is broken today. The risk is that the two copies diverge. The `when` is exhaustive over the enum, so the compiler will flag a new enum value in both places, but nothing stops someone from filling them in differently. Sharing one mapping makes "as the modal's" true by construction.

I'll add one private top-level function that takes a nullable CloseButtonType and returns a nullable HawkinsButtonType. Its body will be the existing `when`, unchanged, placed next to the other private helpers such as `pictured`. It doesn't need to be a member or extension of ComponentMapper, because it uses no state from the mapper; a plain function keeps that clear. I thought about an extension property on CloseButtonType, but the null case is part of the mapping. A function over a nullable parameter reads more plainly than an extension on a nullable receiver. Each branch will call it inline in its constructor argument, in the same slot the local value filled, so the Modal and LegalFooterModal argument order stays exactly as it is.

For edge cases, null and UNKNOWN__ must still both give null. I'll keep the `when` exhaustive with no `else` branch, so a future enum value still fails compilation at that one place instead of quietly mapping to something. The HawkinsButtonType import stays in use, and so does CloseButtonType.

This is a pure refactor, so existing mapper tests should keep passing untouched. The test changes that go along with it only pull the server card form node into a shared builder, and they don't touch modals. If I want tests that pin this down, the best one is a table-style check covering both a modal and a legal footer modal for each close button type, including an absent type, asserting the mapped Hawkins type is identical in both. That would catch any future divergence, even if someone later reintroduces a separate mapping.